In the news list adapters, each row's item is held in a local variable called `home`. The name is misleading, because these rows are news entries and not home-page items. Rename it to match what it holds so the list code reads clearly. Rendering must not change.

In `MoreNewsActivity`'s adapter `getView`, the row item comes from `list.get(position)` as a `CodeDetailList` and is stored in `home`. That variable picks `getTitlezhcn` or `getTitlezhtw` depending on whether `language` equals "CN". It then sets the date text from `getPublish_time()`. The date is set only when the value is non-empty and longer than 10 characters, using `substring(2, 10)` with dashes turned into dots. The name `home` looks like a leftover and misleads anyone reading this news list. I am renaming it to `news`.

The same pattern sits in a second adapter in another file, inside its `getView`. I am renaming it there too so both read the same. This is a pure rename. The title choice, the length check, the substring and the existing comment about recycled rows keeping a stale date all stay as they are. I am not fixing that stale-date case here. No new test is needed beyond confirming that both lists render the same titles and dates as before.